ImageAdapter still refers to the image loader through a type and a method whose names are unclear, g_2 and a(...). The adapter should use the image loading library's readable, public ImageLoader API, as the other adapters and fragments do. This keeps it readable and lets it compile against the real library.

Right now ImageAdapter holds its loader as a g_2 field. In getView it calls imageLoader.a(url, imageView, listener) with the row's photoUrl, the holder's ImageView and an ImageLoadListener. Those names say nothing, and they only compile against whatever provides g_2. The sibling adapters (StickerAdapter, PathAdapter), FullImageFragment and ImageUtils.initImageLoader are moving to com.nostra13.universalimageloader.core.ImageLoader. Since initImageLoader will return ImageLoader, a g_2 field here probably stops type-checking, so this adapter has to change along with the rest.

The fix is narrow: swap the import, type the field as ImageLoader, and call displayImage with the same three arguments. The try/catch stays, and so does the existing comment about recycled rows, because the listener can still write into a view that now belongs to a later position. That race is not mine to fix here. I still need to check that ImageLoadListener implements the library's listener interface under its real callback names, or this overload won't resolve. A build plus a quick scroll of the grid, with images appearing in their rows, is enough to confirm it.